In the image picker grid, tapping a photo when the camera cell is hidden opens the preview one image too early, and the first photo gives an invalid index. Recycled cells can also keep looking selected after their image is unselected. The preview should always open on the tapped image, with or without the camera cell.

The thumbnail click listener in the grid adapter always passes position - 1 to itemClickListener.onItemClick, and that value becomes the preview's "key_pic_selected" index. Subtracting one only makes sense when showCameraItem() is true and the camera occupies grid position 0. Without the camera cell, grid position 1 is the second image, yet it is sent as 0, and position 0 becomes -1. I want to make the offset conditional on showCameraItem() at the call site. The last argument stays the raw grid position, so anything downstream that relies on it is unaffected.

The selection branch has a related bug. It sets thumbView selected when the image is picked, but the else branch only unchecks the checkbox. Since holders are reused, a recycled view can keep its selected look, so the else branch also needs to clear it. A test should tap the first and a middle image with the camera on and off, check that the preview index matches, and check that scrolled, recycled cells clear their selected state.